SessionDataManager's session source is currently typed as a generic PairHolder. So LastWorkoutDataSource and the manager's session queries get a loosely typed result instead of the month-split session provider. The source should be a dedicated factory that hands back a RangedDataProvider directly. Callers then get the right type with no guesswork.

Today LastWorkoutDataSource casts its store to SessionDataManager and calls sessionSource.query(key, interval, defaultPermission) on a PairHolder. It expects a RangedDataProvider back, then passes it into CardFactory. Inside SessionDataManager, getSessions and getSummarySessions call createProvider on the same field but receive a PagedSubscription. So the field's type does not describe what it makes. I am changing sessionSource to a RangedDataProviderFactory, whose createProvider(cacheKey, interval, excludedTypes) builds a RangedDataProvider from shared stores, logger, clock, executor and freshness limits.

Here I only need to rename the call to createProvider, keeping the key, interval and DefaultPermission.INSTANCE arguments. The cast from sessionStore to SessionDataManager stays, and it still throws for any other store. Alongside this, SessionManagerFactory has to supply the new type, and the manager's locals become RangedDataProvider. A test should check that the last-workout card gets a RangedDataProvider built for the given key and interval.